The "purchase found" flag that TaskDispatcher shares with both PurchaseCheckListener instances is held in x5.n_2, a type with an unclear name and a field called `a`. Anyone reading the billing flow cannot tell what it is without tracing it. The flag should use a standard, recognisable mutable boolean holder, and the flow must behave exactly as it does today.

When responseCode is 0, TaskDispatcher creates one x5.n_2 as purchaseFound and an AtomicInteger as answered. It passes both to thenCheck, which wraps each listener. Each PurchaseCheckListener sets the holder's `a` field to true when it hands a purchase to VtProActivity.handlePurchase. thenCheck shows mode 0 once the second answer arrives, but only if `a` is still false. Only the flag's meaning matters: it is a mutable boolean captured by lambdas and shared between objects. Kotlin's Ref.BooleanRef is exactly that kind of holder, and its `element` field reads plainly. I choose it over writing a new holder class or using an AtomicBoolean, because it keeps the plain read-and-write behaviour the code already has.

The type has to change everywhere at once. That means the local variable and the thenCheck parameter in TaskDispatcher. In PurchaseCheckListener it means the field, the constructor and both switch branches, where `a` becomes `element`. Any other users of x5.n_2 still need a look before I decide whether that type can go. A test should check that mode 0 runs only after both queries have answered with no purchase marked. It should also check that a purchase reported by either listener stops mode 0 from running.